When an operator leaves the chat screen while a video call with the visitor is still running, the call is not ended. The screen is gone, but the session stays connected and nothing tells the operator it was dropped. It should work like ending the call by hand: closing the chat screen ends any running video session, and the operator sees the "Video chat session disconnected" message. This matters because a call that nobody can see or end is confusing, and it can leave the visitor waiting in a dead call.

In the new chat screen, onDestroy only calls Crouton.cancelAllCroutons() before handing off to super. A running video session has no teardown there, so destroying the activity leaves the call running. The fix is to check isVideoChatRunning in onDestroy and, when it is set, call videoChatController.videoChatEnd(). That path already does the ending and shows the "Video chat session disconnected" toast. Ending the call through the controller, rather than disconnecting the session object directly, keeps one teardown path. The stored video info should still let the next screen rejoin. That is what I expect, but I still need to confirm videoChatEnd leaves that info in place.

The old chat screen has the same gap, so its onDestroy will disconnect mSession when it is non-null. A few nearby fixes travel with this. The end-of-call handler there now clears mSubscriber. Back from a notification should no longer jump to the main screen during a call, so the warning comes first. The banner opens the new request with this activity's startActivity and CLEAR_TOP only. Those are covered by tests in the old-screens test class.

For this lead test, the existing video scenario already opens a call through the menu, ends it, and checks the layout is hidden, isVideoChatRunning is false, and the visitor got "Video chat ended by operator.". I will extend it. The test reopens a call with menu(chat, R.id.video_chat) and asserts video_chat_layout is VISIBLE. It then resets ShadowToast and destroys the screen through its lifecycle. Last, it waits up to 10 seconds for the disconnect toast. To drive the lifecycle, openChat must keep the ActivityController that ChatJobTest.accept returns. So I will store it in a chatScreen field instead of calling get() right away, and call pause().stop().destroy() on it.

One edge case is a screen closed with no call running. The isVideoChatRunning guard keeps videoChatEnd from firing then. The rest of the test accepts a separate chat on a site without video after this step. That should stay unaffected, because it opens its own activity rather than reusing the destroyed one.